Several hand-written bean definition and annotation metadata classes across the modules, including the executor configuration for the "consumer" executor, no longer line up with the map types that `DefaultAnnotationMetadata` accepts from `AnnotationUtil.internMapOf`. They need to compile again with their annotation content unchanged. In particular, the `@Named("consumer")` qualifier, the Singleton/Bean annotations and the Qualifier/Scope stereotypes must stay exactly as they are, because injection points resolve this executor through them.

Today the executor configuration definition builds its `DefaultAnnotationMetadata` from five maps: declared annotations, two stereotype maps, all annotations, and annotations by stereotype. It passes each result of `AnnotationUtil.internMapOf` straight into the constructor. The generic type that `internMapOf` yields probably does not match the parameter types the metadata constructor declares, so javac rejects the call. One fix would be to rebuild each argument as a precisely typed nested map, but that is noisy and easy to get wrong. Another would be to change the signatures of `internMapOf` or the constructor, but that reaches into core and would ripple well beyond these classes. Instead I cast each top-level argument to raw `java.util.Map`. This keeps the literal structure readable and confines the unchecked conversion to the call site.

The nested `internMapOf` calls, such as the `"value", "consumer"` map, are values inside the outer maps, so they can stay uncast. I use the fully qualified name because I'm not sure `Map` is imported in this file; files that do import it can use the short name. The same treatment is needed in the other bean definitions and `$BeanConfiguration` metadata classes, and probably in further ones. The content must not change. A test should pin down that the executor configuration still resolves by `@Named("consumer")`, that Singleton and Bean stay declared, and that Named maps to Qualifier and Singleton to Scope.